In the Robolectric test suite, resources that one test leaves unclosed get finalized later, while another test is running. If that later test has a strict VM policy turned on, it can fail or log violations that it did not cause. Each simulated fresh app process should begin without leftovers from earlier tests.

AppRun.newProcess() resets static state such as Constant.PATH and the various FIRSTBOOT flags to what a freshly started process would have. It does nothing, though, about objects that earlier tests left for the garbage collector. Unclosed cursors, streams and similar objects get finalized at some arbitrary later point. If the StrictMode VmPolicy in effect at that moment detects leaked closables, the violation is charged to whichever test happens to be running. That makes failures depend on test order.

At the start of newProcess() I plan to set the policy to StrictMode.VmPolicy.LAX and then call System.gc() and System.runFinalization(). Pending finalizers then run under no policy before the reset continues. Flushing the finalizers is one way to settle the backlog at a known point. A test that wants strict checks should probably set its own policy after newProcess(). That ordering still needs checking in the other files. A test could leave a closable open, start a new process, and then confirm that no violation is reported under a strict policy set afterwards.